Every test class that drives a screen carries its own copies of the same steps: a throwaway host activity to launch from, tapping and then idling the main looper, forcing a layout size before a RecyclerView row can be found, reading a TextView's text, and hand-built MotionEvent sequences for pulling a list up or swiping a row open. The collection page test is one of these copies. The copies drift apart and hide what each test is checking. The collection tests should read as user steps built on one shared set of screen actions, while still checking exactly what they check today.

Right now the collection test builds a bare Activity in setUp only so it has something to call JumpUtil.jumpToCollectPage with. It then pulls the Intent back out through that host's shadow and builds CollectActivity from it. After a row tap it reads the next started activity from the page's own shadow, and that Intent is not checked for null before it is used. Private helpers do the rest. pullUp measures the refreshLayout at a fixed 480 by 2000 and sends a down, a run of moves from y 1450 to 1000, and an up. click calls performClick and idles the looper. layout forces that fixed size. content lays out the list, asserts the view holder is there and takes child 0. text reads a TextView. The swipe-to-delete test sends its own down/move/up from x 400 to 100 at y 20.

The same things are written again in AddressTest and in the com.shop.main MainUi helper. So I'm moving them into one shared Screen class in the test-support package, and this class should use it through a static import. I could keep the private helpers and only rename them. That would leave every package with its own gesture code and its own guessed screen size, and those are the parts most likely to break differently from one copy to the next. A single implementation means one fix applies everywhere.

Launching changes the most. The page now opens from the application context, via app(), and startedController picks up whatever the app started last and asserts that it is CollectActivity. The host activity and its setUp line go. One thing still needs a look: whether jumpToCollectPage, called with an application context rather than an activity, still builds the same Intent. Robolectric is probably lenient about a missing new-task flag, but the routing code should be checked. startedIntent also asserts that something was started, so a tap that opens nothing fails with a clear message instead of a null dereference. It reads from the application's shadow. The shared class says this covers starts from any of the app's contexts, and the detail-page check should confirm that a start from the page is still picked up.

The swipe now drags the row by minus half its width rather than from fixed pixel positions. That is only correct if the row really has a width when the drag happens. The shared row lookup has to lay the list out itself, because waitRows no longer calls layout; it now just waits on a null-safe item count. The pull-up now takes the RecyclerView rather than the activity, and probably finds the refresh layout around the list. I'll check that it still drags far enough to trigger load-more and that it lets the looper run afterwards, the way the old pullUp did.

What stays local here is what belongs to this page only. content takes child 0 of the swipe-menu row from the shared row lookup. waitRows keeps its page-specific list id. The collect seeding helper and open() stay in this class. Imports that only the deleted helpers used can go: Looper, SystemClock, MotionEvent, Activity, Robolectric, shadowOf and assertNotNull.

Every assertion stays as it is. The newest collection is shown first with its title and price. Paging reaches 12 rows and then shows the no-more-data toast. A tap opens CommodityDetailActivity with the right commodity_uuid. The swipe shows 删除 with a scrolled row, the server loses the collection, and the 已取消收藏 toast appears. If these tests pass unchanged on the shared helpers, that shows the gestures behave as the hand-made events did. That is the thing I most need to confirm before AddressTest and MainUi move over as well.